The structure generators use a vague method name, generate1, for the routine that lays out blocks. Their under-layer loops name the z-axis counter y1 even though height stays fixed. Misleading names make the placement code easy to misread, so the naming should describe what the code actually does.

In WorldGenTowerSmall, a() checks the block under the origin and a probe at x+8, y-4, z+8. It then calls generate1 with baseY set to y-1 and ignores the returned boolean. generate1 first fills a 5 x 5 under layer at baseY-1 using loop counters x1 and y1. The y1 counter is added to baseZ, so it steps along z, and the name suggests height instead. I want to rename the method to buildLayout and the counters to dx and dz.

The same method name appears in the other world-gen classes, such as the large tower, prison and sand ruins, and the same y1-for-z pattern appears in the large tower and prison. The rename has to match across all of them, including their call sites and doc comments, so the naming stays consistent. Any other caller of generate1 elsewhere probably also needs a look. I am not changing behaviour: the bounds, ids and coordinates stay the same. A test should confirm the same blocks are placed for a fixed position.